Many screens, this admin list among them, show toasts and set up system bars through calls with unclear names: `p_2.B(...)` for messages, and `ImmersionBar.r3(this).U2(true).v1(color).b1()` for the bars. Some screens already start the bar chain with `with(this)` but keep the short method names after it. Nobody can tell from these calls what they do, and they do not match the documented public API of the toast and immersion-bar libraries. That makes the screens hard to read and risky to maintain or upgrade. Every affected screen should use the libraries' real public calls, and behaviour should stay the same.

Today AdminActivity shows each failure and success message through `p_2.B(...)`: load errors, "解除成功" after removing an admin, and "操作成功" after granting the role. In `initData` it calls `ImmersionBar.r3(this).U2(true).v1(R.color.white).b1()`. From the call sites, these are probably the static entry point, dark status-bar text, the navigation bar colour, and the final apply step. The names themselves tell the reader nothing. The same pattern appears in other activities, in Java and in Kotlin. NewMessageNotificationActivity is already halfway there, with `with(this)` followed by the short names.

I want each call mapped to the public API name that it clearly matches. `p_2.B(msg)` becomes `Toaster.show(msg)`, with the import changed to `com.hjq.toast.Toaster`. The bar chain becomes `ImmersionBar.with(this).statusBarDarkFont(true).navigationBarColor(...).init()`. In WebX5Activity the extra `r1(true)` becomes `keyboardEnable(true)`. One option is a small in-project wrapper around toasts. That would add a layer for nothing, because the goal is readable call sites against the libraries' documented surface. Each call is a one-to-one rename, so the arguments, colour resources and message strings stay exactly as they are.

There are some edge cases. Every file that imports `com.hjq.toast.p_2` has to be converted in the same pass, or the build will break wherever the old import remains. That covers NewMessageNotificationActivity, HeartBeatPairActivity, UploadMusicActivity, SelectAccountActivity, WebX5Activity, MyFriendActivity and probably more. I also need to check the mapping of each argument carefully. `U2(true)` must become dark font, not a different boolean option. `v1` takes the navigation bar colour, not the status bar colour. The refresh calls `binding.smartRefresh.o()`, `.O()` and `.Y()` are just as unclear, but they belong to a separate library, and I will leave them alone in this pass.

A compile of the whole project is the main check, because any missed call site will fail there. For behaviour, a test or a manual pass should confirm three things: a failed `getRoomUserList` or `setRoomAdmin` still shows the server message as a toast, a successful admin change still shows its exact Chinese text, and the status bar text is still dark with the navigation bar in the same colour as before. On the web screen, keyboard handling should still resize the content.